In UnitySdk, the parameter names of `init` and `showToast` are confusing. `mContext` looks like a member field even though it is a parameter, and `meg` is an unclear abbreviation. The doc comment repeats the misleading name. I want these renamed to plain, readable names, with behaviour and the public signatures callers rely on left exactly as they are, so the code is easier to read and maintain.

Right now `init(Context mContext, ...)` reads the application context from `mContext` and casts `mContext` to `Activity`. The `m` prefix suggests a member, which is odd since the class stores real members such as `unityContext`, `unityActivity` and `m_unityCallbackObjName`. In `showToast(final String meg)` the string is captured by an anonymous `Runnable` and passed to `Toast.makeText`. I'll rename these to `context` and `message`. Each one is used only inside its own method, so the rename stays local. The doc comment above `init` names the parameter too, so it needs rewording to say "the context".

In Java, parameter names are not part of the method signature. Callers, including Unity calls made through reflection, match on method name and parameter types, so those calls should be unaffected. I'm deliberately not renaming the fields or changing the cast, because that would widen a purely cosmetic change. `message` must stay final or effectively final because the anonymous class captures it. No new test is needed beyond confirming it compiles and a toast still shows.